The school database can hold the people assigned to an assignment, but not the assignment itself or the learning units it sets. Assignments therefore cannot be kept or listed from the local database. We need to store each assignment of a class, with its title, description, optional deadline and modification times, along with the learning units it sets and the app each unit belongs to. The list must show only the assignments the signed-in person may see, each with its learning units, so assignment screens can page through them like other school data.

Right now the database implementation opens at version 12. It creates, validates, drops and clears a fixed set of tables: ClassEntity, PersonPasswordEntity, the person, role and enrollment tables, the permission tables, WriteQueueItemEntity, and AssignmentAssigneeRefEntity. It exposes one lazily built DAO per entity group. Nothing in it holds an assignment's own row or the learning resources it points to. AssignmentAssigneeRefEntity has nothing to refer back to locally, and no DAO can return assignments.

I want two new entities. AssignmentEntity is keyed by aeUidNum, the hash of its guid, and keeps the text guid alongside it. It stores the class as both aeClassUid and aeClassUidNum, so queries can join on ClassEntity.cGuidHash. Only aeDeadline is nullable. AssignmentLearningResourceRefEntity links an assignment to a learning unit. Its composite primary key is alrrAeUidNum plus the hash of the unit's manifest URL, so one assignment cannot list the same unit twice. I use a join table rather than a serialized list column because a @Relation on AssignmentEntities can then load the units for a whole page in one query. It also matches how the other school tables key by hashed guids. I leave out foreign keys and indices, in line with the neighbouring tables, so validation expects empty sets for both.

Because the schema changes, the generated implementation must change with the abstract database. The version moves to 13 and gets a new identity hash, written both to the open delegate and to room_master_table. createAllTables and dropAllTables gain the two CREATE and DROP statements. onValidateSchema needs column maps that match the entities exactly. The primary key positions are 1 for aeUidNum, and 1 and 2 for the composite key. Url and Instant columns map to TEXT and INTEGER through the shared converters. The invalidation tracker's table list and clearAllTables both need the two new names, or paging sources will not refresh when these tables are written and clearing will leave rows behind. The type converter map and getAssignmentEntityDao also need an entry for the new DAO.

The DAO's list query limits results by permission. It takes the authenticated person, plus persons related to them when they hold role 5, and their enrollments with eStatus 1. An assignment appears only when its class exists and either an active school grant or a class permission for the enrollment role covers the whole mask. A uidNum of 0 turns off the filter to a single assignment.

The main edge case is upgrading from version 12. I still need to check whether a migration from 12 to 13 exists or whether destructive fallback is configured. Otherwise existing installs will fail to open. The validation messages name the entity classes under world.respect.datalayer.db.school.entities, so those package paths must be correct. A null deadline must round-trip as null, not as epoch zero.

Tests should cover four things. First, a freshly created database passes validation at version 13. Second, inserting an assignment with several learning units returns them all through AssignmentEntities, and toModel maps them to the manifest URLs. Third, a person without a matching grant, class permission or active enrollment sees nothing, while an appropriately enrolled person sees the assignment. Fourth, passing uidNum 0 versus a specific uidNum switches the single-assignment filter as documented. Writing to either new table should invalidate an open paging source.